Several identifiers in the profile-editing activity are misleading. The static self-reference is called Mykk, and the method that sends the new avatar URL to the server is called getUpate_Psdcode, as if it changed a password code. Anyone reading or maintaining the upload and retry flow is misled about what the code does. The names should describe what they actually hold and do, with no change in behaviour.

In the activity, getdata() assigns the running instance to a public static field named Mykk. The method getUpate_Psdcode(String imgurl) builds a request whose keys include "&headimgurl=" and "&user_token=". It is called from two handler branches. One runs after the image upload succeeds, reads "imgurl" from the response, and stores it in MyApplication.userImgTitle. The other is the retry path, guarded by imgRetry and a non-empty imgurl, which clears imgRetry before calling again. Neither name says what the member is for. I am renaming the field to instance and the method to getUpdateHeadimgurl, which matches the parameter it actually sends.

Renaming is the right fix here, rather than adding comments, because the sibling renames in Login (userToken to userID) and Myperson_Set (getLoginData to getLogoutData, getRequestUserToken to getRequestAppInfo) follow the same rule: names should match meaning. The method is private, so its two call sites are the whole update. The field is public static, so other classes probably refer to MyUpadater_Info.Mykk, and I need to search the project and update every use, or the build breaks. I am leaving the class name's typo alone to keep the scope small. There is no behavioural change to test. The check is that the project compiles, and that an avatar upload still reaches the headimgurl update on both the first try and the retry.